The guest mode test can't simulate a launcher restart. The test host starts a home activity but keeps no handle to it, so a test cannot end that instance and start a fresh one. The goal is to check that guest mode, and the pattern needed to leave it, survive a restart.

Right now the method that starts home builds the Launcher through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, waits for the loader and returns controller.get(). Once it returns, the controller is gone. A test that wants to model the launcher's process ending has nothing to call pause().stop().destroy() on. I keep the last controller in a public static field, home, and return home.get(). A static field fits how these tests already reach launcher state through statics like Launcher.isGuestMode. Changing the return type to the controller would force every caller of the start method to change.

Each call overwrites the field, so it only ever holds the most recent home activity. The guest mode test can then destroy that instance, reset Launcher.isGuestMode to false, and start home again. It should show that guest mode comes back from the saved setting and that unticking the preference still asks for pattern 1106 before guest mode ends.